Transitions misbehave in two ways. First, animations advance by the absolute frame clock rather than by the time elapsed since the transition's first frame, so they jump straight to, or near, their end values. Second, asking whether a transition or any of its children is running ignores the transition's own running state, so a running parent can be reported as idle. Both should reflect real progress.

In updateFrame, the first call records the frame time in frameTimeNanos when it is still Long.MIN_VALUE. After that, every unfinished animation that is not being forced gets play time equal to the raw time argument. Frame clocks are large absolute values, so getValueFromNanos and isFinishedFromNanos treat the animation as already over. I will use time minus frameTimeNanos.longValue, so the very first frame is zero and later frames measure the offset from the start. The forceUpdate path keeps using getDurationNanos, and finished animations are still skipped. I will update the doc comment to describe elapsed play time. Tests should check that the first frame gives the start value, that a frame half a duration later gives the midpoint, and that an animation finishes only once the full duration has passed.

isAnyRunning starts from false and only looks at child transitions. A transition that is running itself but has no running children therefore reports false. Starting from isRunning() fixes this, and the loop over children stays as it is. A test should cover a running parent whose children are all idle.